The splash screen never asks the user for location. When the fine-location permission is missing it simply moves on, and when the permission exists but location services are switched off it keeps waiting without telling the user why. A fresh install therefore reaches onboarding or home with no location, and nearby restaurants cannot be found. The splash should ask for the permission once and, while it is waiting on location, ask once to switch location services on. A refusal or cancel must still lead to the next screen, and returning to the app must not repeat either prompt.

Today `requestLocationPermission` in `SplashScreenActivity` only calls `LocationTracker.initialize` when `LocationTracker.hasLocationPermission` is already true and tracking has not been requested. Without the permission nothing happens. With the permission but location services off, nothing prompts the user either. The activity already has a `permissionPending` flag that holds navigation back, so the place to ask is this method, at the moment the splash knows it is waiting on location.

Two kinds of prompt are needed. The runtime permission goes through `ActivityCompat.requestPermissions` with `ACCESS_FINE_LOCATION` and request code 0, and the answer arrives in `onRequestPermissionsResult`. For services, I start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result with request code 1. I only do that when the permission is held, `permissionPending` is still true and `LocationTracker.isLocationEnabled` says services are off. I don't want an in-app dialog that describes the settings, because the system screen is the only place the user can actually turn services on. The method probably runs again on resume, so each prompt gets its own boolean, `permissionRequested` and `settingsRequested`. Without them, coming back from the permission dialog or from settings would ask again and the user would be stuck in a loop.

Edge cases: a denied permission is never requested a second time, and the splash has to carry on to the next screen. A cancelled settings screen, `RESULT_CANCELED` on code 1, must also let navigation continue to onboarding. If the user grants the permission, tracking has to start, which the existing `hasLocationPermission && !isRequested()` branch covers once the method runs again.

This also breaks the tests. Under Robolectric the permission request is recorded as a started activity whose intent has no component. Every helper that waits for "the next started activity" and reads its component would now stop at that prompt. In this test class `launch` has to wait until the next started intent has a component. `OnBoardingActivityTest` and `HomeLocationTest` need the same condition. The `StartApp` loop should drain component-less intents, log them as unanswered system prompts and keep looking. `HomeLocationTest` also probably needs a check that the address page survives the delayed services check, and that still needs a look when I get there.

The new test should go through the whole flow. I disable the GPS and network providers on the shadow `LocationManager` and build the splash. I check that the last requested permission is `ACCESS_FINE_LOCATION` and consume the prompt intent. Then I grant the permission on the application shadow, deliver `onRequestPermissionsResult` and assert that `LocationTracker.isRequested()` is true. Pausing and resuming should then produce exactly one for-result intent with the location-source settings action and request code 1. Feeding back a cancelled result should end on `OnBoardingActivity`.

What this test pins down is that each prompt appears, in order, with the expected action and request code, and that a cancel does not leave the user on the splash. The existing launch tests, which end on `HomeActivity` for a stored country, keep passing once `launch` skips the prompt.